Several date and notification helpers in Helper misbehave. The weekday name used for the tracking schedule comes out in the phone's language, so on a non-Spanish device the schedule check compares the wrong text. diasBimestre treats February and March as the short bimester, when it should be January and February. The month, week and day filters accept a configured list whenever it holds any valid value, whatever the current date. Notifications end up on a channel that is blocked outright. Tracking should follow the configured schedule on any device, and its notification should appear.

Helper keeps a static SimpleDateFormat("EEEE") for the weekday name, built with the device's default locale. isRastreable uses it next to the Mexico City hour formatter. The schedule data it is checked against probably holds Spanish day names, given the Dias values and the Spanish comments, so an English phone produces "Saturday" where "sábado" is expected. I can fix the locale to Spanish with new Locale("es"). This leaves the time zone as the device default, which the isRastreable doc should then describe as Spanish day names instead of locale. TrackingTest swaps this field in setup and teardown, so both must build it with the Spanish locale. The teardown comment should stop saying the class uses en-US.

diasBimestre switches on Calendar.MONTH, which starts at zero, yet cases 1 and 2 were written as January and February. The result is that February and March return 59 or 60, and January gets 62. Adding one to the month makes the cases mean what they were meant to. January and February then give 59, or 60 in a leap year. Months 3 to 6 and 9 to 12 give 61, and 7 and 8 keep 62. That matches the real bimester lengths. I prefer this to renumbering every case, because the switch already reads as calendar months. The Javadoc has to be rewritten to match.

The three filters split a comma list and return true as soon as any entry equals any enum value. The mesActual and weekOfMonth arguments are never used, so "3" passes in every month. Each condition needs an equality check against the current value, ANDed with the existing enum check, and the comments should say the current value is valid. In the day filter the parameter is also called weekOfMonth. I should check that callers pass the day-of-week number there and that it uses the same numbering as Dias; a mismatch would make every day fail. The empty, null and "0" shortcut still returns true. The comma-only split without trimming stays as it is, so "1, 2" still throws.

For notifications, createChannel(Context, String) creates a channel with CHANNEL_ID as its id and IMPORTANCE_NONE. That importance mutes the channel, so anything posted to it never shows. CHANNEL_ID also starts empty, and the other variant renames the same channel. I plan to give this variant its own channel, using its name as the id and IMPORTANCE_LOW, so it no longer fights createChannel and createChannel2 over one id. The builder then posts to "canal operativos". That only works if something calls createChannel(context, "canal operativos") before posting. I still need to confirm that call exists and uses exactly that string. The Javadoc on createChannel should also say that the two-argument variant makes a separate channel.

Existing installs keep whatever channels they already have. The old muted channel under CHANNEL_ID stays and is simply no longer used for this notification. A user who has already muted the new channel would stay muted, which is outside the code's control.

Tests should pin down a few things. A fixed Saturday in Mexico City should yield the Spanish weekday name and be rastreable whatever the device locale. diasBimestre should return 59 or 60 for January and February, 61 for March and November, and 62 for July and August. validaMes should give true for "3" only when mesActual is 3, and true for empty or "0". The week and day filters need the same pair of cases.